The view model's gesture and history calls have misleading names. The call that submits a live preview of the shape being drawn is named as if it undoes something. The actual undo is named as if it sets an intensity. Rename them so the fragment's touch handling and the undo menu item say what they actually do.

In the fragment's touch handler, ACTION_DOWN and ACTION_MOVE call viewModel.undoAction(op), which only submits the operation to the blur thread as a live preview. Up, outside and cancel pass the operation to addAction and clear the gesture. The undo menu item calls setIntensity(), which seeks back in the blur thread's history and pops one action. Both names hide their purpose, and the comment above the `when` repeats the wrong one. I'm renaming them to previewAction and undo(count). I'm also renaming seekHistory's parameter to count. The behavior stays the same: previewAction still just calls filter?.submit, and undo still calls seekHistory and pops one action.

In the fragment I'm also dropping the `mode` setter, which only assigns the field and so is the same as the default. Callers in the activity need the new names, and any other callers of these methods probably do too. No logic changes, so a test only has to confirm the same calls still reach the blur thread. DOWN and MOVE should submit a preview, and undo should pop one step.